After a download is removed from the downloads screen and its saved file is deleted, starting that game's download again should begin from zero. It should not pick up stale progress from the removed download. Users expect removal to mean a clean slate, and the new download should show 0.00% while active.

Today the removal path takes the row out of the downloads list and deletes the saved file for "星际远征". What I'm not sure of is whether the in-memory download state (progress, speed, paused or running status) is cleared too. Probably some record keyed by the game survives, so pressing btn_start again in the game list would revive the old progress instead of creating a fresh entry. I need to look at the removal handler and at whatever store backs the status lookup. The fix belongs there: removal should drop the tracked state completely, so a later start builds a new record. Resetting the percentage only when the download restarts would hide the leftover state rather than remove it.

The test extends the existing removal scenario. It sets Games.holdPackages so the package stays pending. Then it clicks start on the third row of the game list and opens DownloadAllActivity again. It waits until the row's start button reads "暂停", which means the download is running. Finally it asserts that the netSpeed field reads "0.00%".